The marquee layer misbehaves when it is reused or resized. Each call to reInitial shrinks the inner side widths again, because they are computed from the already-scaled values. The ticker thread runs forever, so a new one piles up every time the marquee is rebuilt, and it keeps running after the view leaves the screen. With no saved marquee file and no answer, the code crashes on a null list. Starting with an empty text list also fails. Resizing does not actually change the view's size. I want the marquee to rebuild and resize cleanly and to stop ticking when it is detached.

Right now reInitial sets innerSideWidthL and innerSideWidthR by multiplying their own current values by scale. The first call gives the right result, but every later call compounds the scale, and the side insets drift toward zero or grow without limit. The intended base widths are 27 and 14 in the 996-wide design space. Computing directly from those constants makes reInitial idempotent, so a second call gives the same result as the first.

When the code creates a fresh LinearLayout in the else branch, it never sets the orientation and never attaches the layout to anything. It is left floating. I set the orientation from the Orientation field, clear the matching scroll view (horizontalTextScrollView or textScrollView), and add the layout there. Calling removeAllViews first avoids stacking an old layout next to the new one.

The timer is the main leak. Each build runs new Thread(new TimerLoop()).start(), and the loop is while(true). It swallows InterruptedException with printStackTrace, so it can never be stopped. I keep a reference to the thread in a field, and startTimer interrupts any previous thread before it starts a new one. The loop now checks the interrupted flag and returns on InterruptedException. Catching the exception clears the flag, so returning is the correct way out. Simply continuing would spin forever.

Lifecycle matters too. onDetachedFromWindow interrupts the thread. onAttachedToWindow restarts it, but only when a timer has run before, so it does not start ticking before the content has been built. I could use a Handler with postDelayed instead, but that would change the TimerLoop structure more than needed. An interruptible thread keeps the change small.

Smaller fixes go in as well. If xmlParser.getMarqueeList() returns null, I fall back to an empty ArrayList<Object>, so the size log and later loops do not throw. The animation setup returns early when textList is empty, because nothing can be scrolled and indexing from currentI = 0 would fail. reSize builds new layoutParams but never applies them, so I call setLayoutParams.

Tests should check a few things. Calling reInitial twice leaves the same inner widths as calling it once. Rebuilding the marquee several times leaves at most one live timer thread. Detaching stops the thread and reattaching restarts it. A missing XML file gives an empty list and no crash. reSize really changes the view's layout params.